Several names in the beacon code say something other than what they hold. A cursor over a beacon's own custom-value links is named as if it were about categories. Listener methods fired for synced beacons are called "lost". An ad-type hex string is called a factory mode. Names should match their meaning so readers are not misled, with no change in behaviour.

The custom-value lookup queries the BCCustomValueBeacon table with "beaconID = ?". It reads customValueID from each row, resolves it through queryCustomValue and collects the results. Nothing in it involves a category, yet the cursor is called beaconCategoryCustomValueResults. That name probably came from a similar category-based query and makes the loop look like it reads the wrong table. I rename it to beaconCustomValueResults everywhere it appears: the null check, moveToFirst, the isAfterLast loop, getString(0), moveToNext and close. Control flow stays the same, including how an empty cursor behaves and how entries that come back null are handled.

The same cleanup covers related names. In BCBeaconManager, the calls that pass cachedBeacon and foundAndSyncedBeacons to the site listener use onBeaconLost and onBeaconsLost. I rename these to onBeaconSynced and onBeaconsSynced in BeaconEventListener, along with its doc comment. Any other implementer or caller of the old names still needs a look so the project keeps compiling. In ValteNorBLEScannerCallback, the value stored under BC_ADVERTISEMENT_DATA_AD_TYPE_KEY becomes adTypeHex. Because these are renames only, a test should confirm that beacon custom values, listener dispatch and parsed advertisement data come out exactly as before.